Several test classes each carry their own loop for waiting on background work under Robolectric. They poll for different numbers of turns, sleep for different lengths and move the main looper in different ways. Some of them give up without failing, so a missed wait shows up later as a confusing assertion. In the download box tests, one test name also promises that the server is told about a deletion, but the test never checks this. The tests should wait in one consistent way that fails clearly on timeout, and the test name should match what the test verifies.

Right now DownloadBoxTest has a private waitFor that takes a Callable<Boolean>. It polls up to 100 times, sleeping 50 ms and idling the main looper between polls, and asserts the condition at the end. MediaPlayer2ActivityTest has its own 10-second loop that moves the looper clock by 10 ms each turn. RequestPipelineTest waits up to 5 s and just stops, with no failure; its next assertEquals is the only check. PopupPlayerTest has an await built on idle(200) that also stops without failing. The start and settings tests already share a package-private Steps.await, but it idles without asserting either. So there are five copies with different timeouts, and only some of them fail when the condition never arrives.

I'll make Steps public and give it a public await(BooleanSupplier) and an await(stepMillis, BooleanSupplier). Both poll up to 250 turns with a 20 ms sleep, call idleFor with the given step on each turn, and assertTrue on the condition at the end. Using a step of 0 keeps the plain idle behaviour for the database and network waits. The player tests need the looper clock to move forward because their timers run on it, so they pass a step; PopupPlayerTest uses 40 ms. I could have left each class with a local helper and just added the assertion, but that keeps the timeouts drifting apart. One shared helper also lets the player tests stop using fixed idle(1000) sleeps and wait for the actual condition instead.

In DownloadBoxTest, the lambdas already fit BooleanSupplier, so each waitFor call becomes Steps.await and the helper and the Callable import go away. Some conditions dereference the result, for example getFileInfoDetail(...).certEndTime. BooleanSupplier can't throw checked exceptions, and an NPE there would surface as an error and not as a timeout. That case needs a look, but the row should already exist by the time that test gets there. MediaPlayer2ActivityTest's Check.done throws Exception, so its waitFor wraps the call and rethrows as AssertionError, keeping the 10 ms step. The test deletingACourseRemovesItsFilesAndRowsAndTellsTheServer only asserts the file, the course rows and the file row. Its name claims more than it checks, so I'll rename it to deletingACourseRemovesItsFilesAndRows and drop the stray blank line.

Because Steps becomes shared, I'll also widen count and sql to take bound arguments and add logIn and text helpers that other tests will use. Steps.await now fails when the condition doesn't hold, so a wait that used to expire quietly in RequestPipelineTest will now fail right there. That is the point of the change.

The tests should pin down that every wait either sees its condition or fails within the bound. In the popup player they should check that fast-forward actually reaches the 25–27 s limit with its toast, and that a seek lands in the 5–7 s window, instead of relying on a fixed second of idling.